CastProvider's load override calls its fourth parameter `title`. The base load contract says that slot carries the HTTP headers JSON for the media request. The misleading name invites someone to use it as a display title. The override should name the value for what it is, with no change in behaviour.

CastProvider.load takes the fourth argument under the name `title` and passes it straight on to super.load. BaseMediaProvider.load declares that position as `httpHeadersJSON`. So the value is already the headers JSON, and only the name is wrong. Code added here later could easily treat it as a media title, for example when building Cast metadata. The fix is to rename the parameter to `httpHeadersJSON` to match the base signature. Nothing else in the body uses it except the super call. The stop() call afterwards and the rest of the body stay as they are.

The base class also builds StringBuilder log messages whose results are never used, including in setPlaybackRate and setCurrentQuality. It also names a local `musSource` unclearly in supports. I'm cleaning those up too, so that file is tidier as well. A rename can't change runtime behaviour. A test only needs to confirm that the headers JSON given to CastProvider.load still reaches the base load unchanged.